Several of the DDR plugin's GUI tests each carry their own copy of a reflection helper that reads a private Swing field. They also each repeat their own steps for picking the board's serial port in the connection combo box. The copies have drifted. The wait for the port to appear uses 10 seconds in one test, 5 seconds or the shared WAIT constant in others, and in one test there is no wait at all. The same step should behave the same way in every test, with one place to change it, so that a slow port listing does not make one test flaky while the others pass.

Today DdrTestsTest, DisconnectWhileTestingTest and LoadRegistersAndTuningTest each declare a private static generic `field(Object owner, String name)`. Each one calls `owner.getClass().getDeclaredField(name)`, makes the field accessible, and wraps any ReflectiveOperationException in an IllegalStateException. BoardConnectionTest has an instance variant that always looks the field up on BoardConnectionPanel.class and reads it from `panel`. The bodies are otherwise identical. Call sites that need a specific type use an explicit witness like `DdrTestsTest.<JTabbedPane>field(...)`, so the class name leaks into every such call.

The port-selection sequence is worse, because the copies differ in behaviour and not just in text. Each one opens the popup on the EDT, which presumably triggers the port scan, then, in three of them, waits, then selects the port and hides the popup. DdrTestsTest scans items with a loop and waits 10000 ms. DisconnectWhileTestingTest casts the model to DefaultComboBoxModel, uses `getIndexOf`, and waits WAIT. BoardConnectionTest builds an array through `items()` and waits 5000 ms. LoadRegistersAndTuningTest never waits: it calls `setSelectedItem(board.port)` right after `showPopup()`. If the scan has not filled the model yet, it selects nothing and the connect click fails later, in a confusing way. That race is the real reason to consolidate.

I plan to put a single `field` and a single `selectPort(JComboBox<?>, String)` in PluginHarness, which every test already uses for `onEdt`, `waitFor` and `click`. A shared base class for the tests is the alternative. The tests have different lifecycles, though, with static setup in some and instance state in BoardConnectionTest, so static helpers on the existing harness fit better. `selectPort` will follow the item-scan approach rather than the DefaultComboBoxModel cast, so it does not depend on the concrete model class. It will use a single timeout for every test, which I still have to choose. The `waitFor` label should name the port, so a timeout says what was missing.

One edge case is the class used for the lookup. BoardConnectionTest currently asks BoardConnectionPanel.class, while the shared helper will ask `owner.getClass()`. These match as long as the panel instance is exactly a BoardConnectionPanel and not a subclass, which I should confirm. `getDeclaredField` does not search superclasses, so the same restriction holds in every test. Type inference also needs checking. Assignments like `JTable list = PluginHarness.field(...)` infer fine. Chained calls need `PluginHarness.<JTabbedPane>field(...)`. The cast form `((JXTaskPane[]) PluginHarness.field(tuning, "taskPaneArray"))[1]` in the tuning test should still compile, since T is inferred as Object and then cast.

After moving the helpers I must delete the private copies and the imports they leave unused: `java.lang.reflect.Field` everywhere, and `java.util.Arrays` in BoardConnectionTest along with its `items` helper. BoardConnectionTest's `field(String)` can stay as a thin wrapper around the harness call, which keeps its call sites short, but its `@SuppressWarnings("unchecked")` goes, since it no longer casts. The `selectPort(String)` wrapper there can stay and delegate in the same way. The remaining files that change alongside probably hold more copies of the same pattern and need the same treatment.

No new test is needed, because these tests exercise the helpers directly. What matters is that every connecting test now waits for the port before selecting it. LoadRegistersAndTuningTest in particular should no longer depend on timing. If the port never shows up, each test should fail at the port-selection wait, with a message naming the port, rather than later at "Connected" or the tests tab.